Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (RelativeLayout). The casts are redundant now that findViewById returns the assigned type generically. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up project-wide with no change in behaviour.

In the about screen's onCreate, the image and txt fields are assigned through (ImageView) and (TextView) casts on findViewById. In setActionbar, labelConvo, labelContact and backButton are cast the same way on actionBarLayout.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are probably flagged as redundant, assuming the project compiles against an SDK level where that signature applies. The build setup still needs a look to confirm that. Dropping the cast keeps the same runtime check, because the unchecked generic return is checked at the assignment. A mismatched layout ID fails the same way it did before.

I'm only removing the casts and leaving the surrounding logic alone. That includes the TakePicture.booleanTakePicture reset, the typeface calls and the back-button listener. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs. The same edit applies to the sibling activities: SettingSliderAcitvity, CustomNotificationActivity, EditContact, AddCustomNotificationActivity and others. Where a lookup result is passed directly as an argument rather than assigned, inference has no target type, so a cast might still be needed. I need to check for that case. Compiling cleanly is the main test, and the screens should inflate and behave exactly as before.